The method that updates a co-tenant's move-in choice in the home screen takes a flag named `isPaying`. The value actually means "staying alone", and it is sent as such to the API and used for navigation. This misleads anyone reading or calling it. The parameter name should match what it means, with no change in behaviour.

Right now `updateMovingStatus(boolean isPaying, String TempBookingID)` passes its boolean straight into `input.setStayingAlone(...)` on the `CoTenantMoveInInput`. In the success callback it uses the same value to decide whether to restart `HomeScreenActivity` or take the other branch. So the flag means "the user is staying alone", not anything about payment. Callers probably pick the argument from a stay-alone versus co-tenant prompt, and the name `isPaying` hides that. It makes it easy to pass the wrong value later.

The fix is a pure rename to `isStayingAlone`, covering the parameter and both of its uses in the method body. It is captured by the anonymous `Callback` as an effectively final local, so renaming it inside the callback's `onResponse` body is enough. Callers pass it by position, so no call site needs to change. I will still look at the call sites to confirm each passes true exactly when the user chose to stay alone. Behaviour is unchanged, so there is no new test. A check that `setStayingAlone` receives the argument, and that true restarts the home screen, would lock in the meaning.